The database manager shares one open counter and one database field between two helpers. Whichever helper opens first decides which database everyone else receives until the count falls back to zero. An order read can end up on the app database, and an app caller can end up on the order database. Each caller should always get its own helper's database, whatever else is open at the time.

Right now both openDatabase() and openDatabaseWithContext() increment openCount. Only on the 0 to 1 transition do they assign the shared database field from their own helper. Every later opener gets whatever that first caller stored. If appHelper opened first, openDatabase() hands back the app database to order code. If helper opened first, callers of openDatabaseWithContext() read the order database through the field. The cause is that the counter decides which file is opened, when it should only count openers.

I'll keep the counter but stop making the open conditional. openDatabase() returns helper.getWritableDatabase() directly and never touches the field. openDatabaseWithContext() always reassigns database from appHelper, so the field only ever holds appHelper's database. Calling getWritableDatabase() on every open should be cheap, because the helper probably keeps one connection and reopens it only once closed. I could split the counter per helper instead, but that would touch every close path. I'll update the doc comments to say this.

Still to check: the close method. It probably closes database when the count reaches zero, which now means only appHelper's connection is closed and the order connection may stay open. Callers of openDatabase() that read the field instead of the return value also need a look. A test should open both in either order and assert each caller gets its own helper's database.